The shared dialog click handler has fallen out of step with the classes it drives, so it no longer builds. It still refers to the player holder in its old package and uses old names for three things: the tag editor on the movie-tags dialog, the host-activity accessor on the HbbTV chooser's host fragment, and the bouquet list in the channel list adapter. The handler should build against the current names and behave exactly as it does now. That covers saving and re-showing tags, opening HbbTV or the buy dialog, and picking a bouquet. These dialogs are core flows, so a broken build or changed behaviour there is not acceptable.

DialogClickListener dispatches on an integer kind and casts its target and data to the concrete dialog or adapter for that kind. Kind 22 takes a ChannelListAdapter, casts the entry at the clicked index to Bouquet and hands it to an EventLogger2. The HbbTV branch does two things. For non-premium users, unless the entry is "ARD Portal" or its title contains "EPG", it shows PremiumDialogFragment. Otherwise it starts HbbTVActivity with the entry's description as "hbbtv_url". The tag branch queues SaveTagsTask, rebuilds a string list from the LabelHolder entries, assigns it to both tags and tagNames, and re-shows the editor.

The trouble is purely naming. PlayerHolder is now imported from app.player, which is what the SettingsRowHolder and SettingsRowHolderTwo rows used by kinds 23 and 24 also reference. The tag dialog's editor is the field tagEditor, of type TagEditor with public tags and tagNames lists. The host fragment exposes getHostActivity(), the name other dialog fragments use as well. The adapter's list is bouquets. I could add aliases on those classes for the old names, but that keeps two names for one thing. Renaming the call sites is smaller and leaves one vocabulary.

Behaviour should stay identical. The comment about both tag fields sharing one list instance still holds, because the same newTags object is assigned to both. The silent try/catch around show() stays as it is. For kind 22 the cast to Bouquet still assumes the adapter's list holds only bouquets, and I should check that bouquets is typed and filled that way. I also need to look over the other kinds in this file for any remaining uses of the old PlayerHolder package. Other callers probably need the same move, and I should check that they agree on one PlayerHolder package.

A test should pin down three things. First, a kind-22 click at index n passes exactly the nth element of bouquets. Second, the HbbTV path builds an intent for HbbTVActivity whose "hbbtv_url" extra equals the entry's description, and it is started from the host activity. Third, after a tag save the editor's tags and tagNames refer to the same list and contain the labels in order. Beyond that, the main check is that the project compiles.